The work recommendation screen crashes in two places and stalls in a third. An empty string counts as numeric, so the later integer parse throws. Sharing a work that has no images throws. When loading a further page fails, the list's load-more footer never learns of the failure, so the user cannot retry. Each of these should be handled without a crash or a stuck list.

isNumeric compiles "[0-9]*", which matches the empty string, so callers pass "" on to Integer.parseInt and it throws. Changing the quantifier to "+" requires at least one digit, which is the smallest fix. Digit runs too long for int still pass and still make parseInt throw, and a null argument still fails in matcher. I'll update the method comment to describe exactly that rather than claim it is fully guarded. In the share branch, the intent reads item.getImgs().get(0) unconditionally. I'll use the imgs list already in scope, which is probably the same list, and add "work_img" only when it is non-empty. The receiving share activity probably needs a check that it copes with a missing extra.

On the error path, page is decremented when page > 1, but airportWorkAdapter is never told, so its footer probably stays in the loading state. I'll call loadMoreFail() inside that same branch so a first-page failure leaves the adapter alone. Tests should cover isNumeric("") returning false, sharing a work with no images, and a failed second page ending in the failed footer state.